When a person group is merged over /oslc through the DMPERSONGROUP structure and the message carries a persongroupteam array, the members the message leaves out should not all disappear. The structure's own processing drops the group's primary members, since the message brings them, but alternates (members with no group sequence) that the message does not mention should stay, just as they do when the message brings no members. A merge that names a new primary member should leave the group with that member plus the existing alternate, not with the new member alone.

The test already shows the structure's processing class running for inbound records. Person group DMG1 starts with DMP1 as the primary member (resppartygroupseq 1, groupdefault 1) and DMP2 as an alternate with no group sequence. After the first merge, only DMP2 is left: the primary member is gone and the alternate stays. That covers a merge without members. It does not say what happens when the merge message itself carries a persongroupteam array. That path probably goes through the child-array merge handling instead, and there the alternates the message omits may be dropped along with the primaries.

What I want is simple to state. The DMPersonGroupProcess rule is that the message brings the group's primary members, so those are replaced. Alternates are not part of what the message brings, so a merge that lists members must not remove the alternates it leaves out. I keep this within the structure's processing rule and do not change the generic merge. MosProcessImpl alone keeps everything, and other structures rely on that.

To pin this down I extend the existing test rather than write a new fixture. I add a third person, DMP3, to the setup insert. After the first merge, I send a second PATCH with patchtype MERGE and the x-method-override header to the same record href. Its body holds a persongroupteam array with one entry: DMP3 with resppartygroupseq 1. I expect 204. The group should then have exactly two rows, and one of them should still be DMP2.

I count rows and do not just look for DMP3. That way the test also catches a duplicate, or a stray primary left over from earlier. I also update the class comment to say that alternates the message leaves out stay, also when it gives members. Anything in the processing class that decides which existing rows to delete still needs a look, to make sure it only removes rows that carry a group sequence.